After a goods order is paid, or fails to be paid, the app opens the pay-result screen, but that screen is never told which order it is about. So it cannot show the goods that were just bought. Every path that leads there (balance success or failure, Alipay success or failure) should hand over the order's trade number, so the result screen can list that order's items.

The flow from the order list through the pay screen to the result also has no tests. It should be covered: the balance, WeChat and Alipay paths, too little balance, and backing out of payment.

Today `OrderPayActivity` starts `PayOKActivity` with only a `flag` extra. The value is "0" on the success paths and "1" on the failure paths. This happens in two places for goods payments: the balance-pay response handler and the Alipay result handler. The result screen therefore learns whether the payment worked, but not which order it was. Without that it can only show a status line, not the goods that were paid for. The pay screen already holds the order's number in its `Out_trade_no` field, because it was launched with it.

The direct fix is to add `out_trade_no` to the intent on all four goods branches: balance success, balance failure, Alipay success and Alipay failure. I could have the result screen fetch the user's newest order instead. That guesses, though, and could show the wrong order if several are pending. Passing the number we already have is exact and costs one extra per call. The vip branches and the WeChat branch stay as they are, since they don't open `PayOKActivity`.

On the receiving side, `PayOKActivity` probably needs to read that extra and load the order's goods into its `rv_list`. That still needs a look. So do the fake-server pieces the tests rely on: a `MemberApi` default-address lookup and `server.payments` tracking whether a trade was paid.

The test helper `order(...)` currently creates orders with an empty `addr_id`. The app itself creates orders with a real address, so the helper should pass the id of the account's default address. The fake server probably resolves the address on order creation, and an order made without one may not look like one the app would make.

I'll add helpers for the list screens:
- one to get a row from a given tab of `OrderListActivity`;
- one to find an action button by its label inside a row's `MyTable`;
- one to open the order list from the Mine tab;
- one to pick a payment row on the pay screen.

The first test pays from the list with the balance and checks each step:
- The pay screen shows ￥25.00, and its countdown reads 29 after one second.
- The balance row reads 余额（100.00）.
- Paying toasts 支付成功 and opens the result screen with its success text.
- The result lists exactly one paid item, 深沟球轴承 6205, and no second row.
- The order's state becomes 1 under the same trade number, and the balance drops to 75.00.
- 查看订单 leads back to the order list.

The second test covers what must not pay:
- Submitting with the default (WeChat) only toasts 请在微信中完成支付 and opens nothing.
- Balance with no funds toasts 余额不足 and opens the result screen in its failure text.
- Alipay toasts 支付失败 with the same failure text.
- Afterwards the payment is still unpaid and the order state is still 0.

Finally, the title-bar back button on a fresh pay screen should ask 确认要放弃付款吗？, and choosing its cancel button should finish the activity. These tests pin down the trade number reaching the result screen on the balance success path, and that failures never change the order.